The tree view control dispatches property keys on bare integer literals: 1, 12, 20, 80, 86, 106, 127, 130, 131, 142, 172 and 190 in the set-property path, 1, 115, 129, 130, 131, 142 and 190 in the "always send" check, and 10 in the get-property path. Nobody can tell which attribute each branch handles without looking up the numbers, and a typo would go unnoticed. The switches should read as named attributes, matching how the other GUI controls are being cleaned up, with no change in behaviour.

Today the tree view has three switches keyed on raw numbers. In the set-property path, each listed key sends the integer value as long as `error` is false. In the check that decides whether a key is always forwarded, `Return` becomes true for its listed keys. In the get-property path, key 10 returns `bitmapHandle.toint()` when a handle is set. The combo box, grid and list box switches are moving to `ParamsValues` constants, so the tree view should do the same. Those files pair 10 with A_BITMAP_HANDLE, 12 with A_BITMAP_NUMBER, 20 with A_BITMAP_WIDTH, 127 with A_ITEM, 129 with A_ITEM_TO_ADD, 130 with A_ITEM_TO_DELETE, 142 with A_MASS_UPDATE and 190 with A_RESET_LIST. For 1, 80, 86, 106, 115, 131 and 172 I need to confirm in `ParamsValues` that A_ACTION, A_ENSURE_VISIBLE, A_EXPAND, A_HAS_CHILDREN, A_HIDDEN_DATA, A_ITEM_TO_EMPTY and A_PARENT really hold those values.

I'm keeping the switch statements and replacing only the case labels. A lookup table or an enum would make a pure renaming riskier. Java accepts case labels only if they are compile-time constants, so the fields must be `static final int` with constant initialisers, or the file won't compile. Two labels in one switch that map to the same value would also fail to compile, so the compiler catches any mistake that creates a duplicate. The fall-through into `default : break;` in the always-send check stays exactly as it is. The tree view file probably needs an import of `com.veltera.gui.ParamsValues`, as the combo box does.

No behaviour should change. A test should drive each former numeric key through the set, always-send and get paths. It should confirm the same sendint and Return results as before, including the `error` suppression and the null `bitmapHandle` fallback in the get path.